The authority-eligibility follow-up session store no longer matches the user preferences API, which now exposes the signed-in user id through a getter function. The store should build against that API and keep its rule: epochs are only issued or accepted for the current user.

Both `currentOrCreate` and `isCurrent` start with the same guard. A blank `userId`, or one that differs from `userPreferences.userId`, makes them return an empty string or `false`. Only after that does `currentOrCreate` reuse or replace the stored epoch. `isCurrent` likewise only then treats a blank epoch as current. The user preferences type now provides the id through `getUserId()`, so the property read has to follow it.

I could add a compatibility property back on the preferences class. I'd rather keep one access path, since other code probably reads the id through the same getter. Everything else stays as it is: the `synchronized(this)` blocks, and the order of the blank and mismatch checks. If `getUserId()` can return null, comparing it to a non-blank `userId` still counts as a mismatch, so nothing is issued. I should still grep for any other `.userId` reads on the preferences object. Tests should pin three things. A mismatched or blank user gets "" and `false`. A matching user gets a stable epoch. A blank epoch is reported current only when the user matches.